In the lock screen activity, the static field that records the last selected pager page is named `mDirection`. The name suggests a swipe direction, not a page index, so the page-change listener and the touch handler that reads it are misleading. Readers may misjudge how the arrow hints are chosen. The field needs a name that says it holds the current page position, with no change in behavior.

Today `onPageSelected` stores the selected position in the static `mDirection`. The touch listener reads it on ACTION_DOWN. If it is 0, the listener clears the down arrow and loads the up-arrow GIF. If it equals RES.size() - 1, it clears the up arrow and loads the down-arrow GIF. The value is always a page index and never a direction, so the name misleads anyone reading the arrow logic. The comment in `onPageSelected` already has to explain that the field "holds the last selected page". That explanation is the clearest sign of the mismatch.

I am renaming the field to `mCurrentPage` and updating every reference: the declaration, the assignment in `onPageSelected`, both comparisons in `onTouch`, and the comment. The field stays private, so nothing outside this class can refer to it. I will still search the whole class for any other use I have missed. Its static modifier and its type stay unchanged, so behavior is identical. I am deliberately not converting it to an instance field or changing the arrow conditions. That would be a separate change with its own risks. No new test is needed beyond confirming the build succeeds and that the arrows on the first and last pages look as before.